Two bugs show up once a unit has a creature attached or labels are turned on. When a player starts riding, their kind goes past 100, and reading the speed then hands the mount a kind that overflows. With labels enabled, drawing a unit's label throws a NullPointerException instead of showing its attribute value "/9". Both should work: the mount should follow the unit, and labels should draw.

In getSpeed, the attached creature takes the unit's speed. Its kind becomes its own hundreds plus the unit's whole kind. After an action such as riding lifts the unit's kind past 100, the result spills into the creature's hundreds, and the byte cast may wrap. The comment already says only the low part of kind is meant to be copied. So I keep the creature's own kind / 100 * 100 and add kind % 100 to it. A test should start action 6 on a mounted player, read the speed, and check that the mount's kind equals player.kind % 100. While I'm nearby, the updateSprite comment gives a wrong example. By its own formula, kind 230000 with offset 5 gives 20003005. I'll correct it and note that this is the slot form used by Sprite3.scaleSlots.

buildLabel passes null to every Draw.append call, drops the buffers that come back, and then throws a NullPointerException outright. I'll thread the buffer through instead: take what appendLong returns, append "/" to it, append 9, and return the result's toString(). This assumes appendLong creates a buffer when given null, which I should confirm. A draw test with labelsEnabled on and a unit flagged 64 in attribute 2 should run through this path without throwing.